The back-press handling in HomeActivity, and the same timer code in the other activities and the scan presenter, goes through cryptic single-letter types like c_2 and a.a.a.b.a_2. Nobody can read or maintain it. The same behaviour should be written against the standard RxJava 2 and RxAndroid API.

Right now onKeyDown in HomeActivity, on a handled back press, bumps backPressCount and builds a three-second timer with c_2.a(3000L, TimeUnit.MILLISECONDS). It moves that timer to a scheduler from a.a.a.b.a_2.a() and subscribes HomeTimerConsumer to it so the counter resets. The names are unclear, but the call shape matches a timer observed on the main thread. So I'll use Flowable.timer with observeOn(AndroidSchedulers.mainThread()) and subscribe. I could wrap the opaque types in a helper instead, but that keeps them around, and ScanPresenterImpl already imports io.reactivex.disposables.Disposable. Going straight to the library API is more consistent.

The same pattern sits in NoJunkActivity, ShareActivity, SweeperActivity, LauncherActivity and ScanPresenterImpl, so they all change together. Anywhere a subscription is kept as a.a.b.b, the field becomes a Disposable and the n_()/a() calls become isDisposed()/dispose(). HomeTimerConsumer has to work as a Consumer for subscribe, which still needs a look. A test should check that the counter resets about three seconds after a back press, on the main thread.